The `round` helper in `UiKit` has a parameter named `stroke`. That name reads like a stroke width or a flag, but it actually takes an optional stroke colour. Rename it so the name says what it holds. Behaviour must stay the same, since this belongs to a wider cleanup of unclear local names.

`UiKit.round` builds a `GradientDrawable`. It sets the fill colour and a corner radius converted with `dp`. If the optional `stroke: Int?` is non-null, it calls `setStroke` with a fixed 1dp width and that value as the colour. The name `stroke` suggests the width, which is wrong, and it also sits close to the `setStroke` call it feeds. So I'm renaming it to `strokeColor`. That matches `b.strokeColor` in `GpioPanel` and the other renames in this pass, such as `readonly` becoming `readonlyKinds` and `on` becoming `onColor`. I'm keeping a plain nullable Int, with no wrapper type or split into width and colour, because the 1dp width is fixed and nothing else needs to vary.

The function is private, so any callers are inside `UiKit`. Positional calls won't be affected. Any call passing `stroke =` by name would stop compiling, so I need to look for named uses inside `UiKit` and update them. Behaviour doesn't change: a null value still means no stroke, and a non-null value still means a 1dp stroke in that colour. A test would pin down that the drawable has the given fill colour and radius, with the stroke present only when a colour is passed.